The repository methods that fetch recent-chat history have misleading names. `getPendingMessages` and `getSentMessageCount` actually return the initial and the business recent-history results, and callers cast those results to `RecentHistoryResult`. Anyone reading the recent-history processor or the company SMS interactor is misled about what gets loaded. The names should describe the recent-history requests they perform.

Right now `loadInitialRecent` calls `messagingRepository.getPendingMessages()`, and both `loadFederatedRecent` and `loadBusinessRecent` call `getSentMessageCount()`. Each result is cast to `Single<RecentHistoryResult>`. In `MessagingRepository` these methods delegate to `singleUserChatGateway.getCurrentUser()` and `getSessionInfo()`, so the names match neither what is returned nor how callers use it. I am renaming them on `IMessagingRepository` to `requestInitialRecent` and `requestBusinessRecent` and updating the implementation. This is purely a rename: the delegation targets stay untouched, so behaviour does not change.

Every caller has to move with the interface. That means the three load functions here and the two uses of `getPendingMessages` in `CompanySmsRecentInteractor`. I am keeping federated on the same business call it already uses, rather than splitting it, because that would change behaviour. I also still need to look for other implementers or mocks of `IMessagingRepository`, since they will break otherwise. No new behaviour needs a test. Existing tests that stub the old method names need updating, and they should confirm that each load function still emits its `QueryState`s through `toQueryStates(requestId)`.